The capture screen's tests leave two behaviours unchecked. On the free plan, starting a second walk in a project must be refused with the plan message and no tracking. Leaving the screen mid-walk must stop tracking and the walk service while keeping the points already recorded.

The existing trail test starts a walk, feeds location fixes and checks that `saved("Trilha").trilhas` holds one trail with two points. It stops there, so nothing confirms the free-plan limit. I extend that test to click "Caminhar" a second time. It then asserts that `PlanState.message` reads "O plano gratuito permite 1 caminhamento por projeto." and that `LocationTracker.isActive()` stays false. A refused walk must not start tracking behind the message.

The second case is a user leaving the screen mid-walk. A new test opens "Saida", starts a walk, feeds two fixes and calls `disposeComposition()` on the host. It asserts three things: the tracker is inactive, the next stopped service on the shadowed application is `ServicoCaminhamento`, and the saved trail still has both points. I set `host` to null afterwards, probably so teardown doesn't dispose the composition twice. I expect the screen already does this. If it doesn't, these tests will show where it falls short.